The rank, see-more and classification list adapters get the custom-badge view id from the collection module's resource class instead of their own. That couples them to that module. The hot and new tag images also need to build against the current signature of the rounded-image helper, with the same corner behaviour.

In RankAdapter today, the `iv_custom` badge is looked up through the fully qualified `com.elletra.collection.R.id.iv_custom`. The badge shows only when `is_custom == 1` and is hidden otherwise. SeeMoreAdapter and ClassificationAdapter do the same lookup. This ties all three adapters to the collection module's R class, so the item layouts only work as long as that module keeps declaring the id. I'll switch each lookup to the plain `R.id.iv_custom` of the adapter's own package. I need to check that every item layout these adapters inflate declares `iv_custom` through that R, probably in a resource file of this module. The comment in SeeMoreAdapter still says the id comes from the collection module and should be reworded.

The hot and new tag branches call the rounded-image helper with `radius = 5` and the named argument `radiusCorner = 2`. The helper's parameter is probably now named `type`, so I keep the value 2 and only change the argument name. The radius stays at 5. A build of the module pins down most of this. A UI check should also confirm that the badge still toggles for `is_custom` values of 1 and 0. It should confirm too that the hot and new tag icons keep their rounded corners.